There is no straightforward way to get the single live identity link for a Telnet config by its local id, so callers can't easily tell which identity a Telnet host uses. Telnet configs should resolve their identity link the way SSH configs do.

Right now the Telnet config identity adapter has a method that queries every row for a Telnet config id whose status is not STATUS_DELETED, ordered by COLUMN_ID, and returns them as a collection. Callers that want the one identity attached to a config must pull the whole result and pick an entry themselves. A config probably has at most one live link, so I want a lookup that returns a single model or null. I'll name it findItemByTelnetConfigId and build it on the base class's first() with the same WHERE clause and the same status exclusion. The SSH adapter gets a matching findItemBySshConfigId so the two stay parallel.

Edge cases come from the filter. A config whose only link is marked deleted should give null, and so should one with no link at all. If more than one live row exists, first() decides which one comes back, and I still need to check how it orders rows. Tests should cover all three: a live link returned, a deleted-only link giving null, and an unknown id giving null.